The binding classes behind the overtime and Belrolia request-history rows each declare a second set of fields that are only aliases for views they already expose. For example, the overtime binding has tvApproverValue next to tvEndValue, and both point at the same view. Having two names for one view makes it easy to misread which widget a row writes to, and some alias names no longer match what the view displays. The duplicate alias fields should go. The overtime row should keep rendering exactly as it does now, using the binding's own field names.

Today the overtime view holder binds its row through the alias fields on DateTimeEntryFormBinding: tvStartDate, tvEndDate, tvStartTimeLabel, tvStartTimeValue, tvApproverLabel, tvApproverValue, tvMoreLabel, tvMoreValue, tvDurationTimeLabel, tvExceptionType and tvOvertimeStatus. The binding's constructor sets each alias to one of its primary fields. Every view therefore has two names, and the alias names are misleading. The "more label", which opens the reason dialog on tap, is really tvReasonValue. The "more value", which holds the reason text and gets the ellipsis check, is tvRemarksLabel. The "exception type" badge that shows the filing status code and its background drawable is tvStartValue. Reading the holder, you cannot tell which real widget gets what.

Once the aliases are removed from the binding, every reference here has to move to the primary field the alias pointed to. I take the mapping straight from the constructor assignments. startDateTime and endDateTime take the date entries. tvDurationLabel and tvDurationValue take the applied and approved hours. tvEndLabel and tvEndValue take the approver label and the responder name. tvStartLabel takes requestedBy. tvStartValue takes the status badge text and background. tvStatus takes the overtime type description. tvRemarksLabel takes the reason and the ellipsis runnable, and tvReasonValue takes the expand click listener. Each alias was assigned the same object reference as its target, so the holder writes to identical views and the rendered row does not change.

I could instead keep the aliases and only fix their names, or mark them deprecated. But the Belrolia binding has the same duplicate block, and its holder is moving to startValueView, endValueView, summaryLabelView and the other primary names. Removing the aliases in both places and making every holder use one name per view is more consistent than keeping a second naming layer alive. The TimesheetAdjustmentViewHolder is also being repointed to its binding's textValue fields, which fits the same cleanup.

Some details stay as they are on purpose. The visibility logic does not change: the approver label and value are VISIBLE (0) for approvers and GONE (8) otherwise, and only the field names move to tvEndLabel and tvEndValue. The Intrinsics.d calls still carry the message strings "itemBinding.tvMoreLabel", "itemBinding.tvApproverLabel" and "itemBinding.tvApproverValue". Those strings only label a null check, so they do not affect behaviour, though they now name fields that no longer exist. The hours label still uses different text for OvertimeType.EXCESS, and the status drawable is still chosen from the FilingStatus. The createdAt block and the stretch that picks drawableResId still need a look, to confirm that they use only primary names and do not reach for any removed alias.

Beyond this file, the project must compile without the alias fields. Any other holder, adapter or fragment that still reads tvApproverValue, tvMoreLabel or the other aliases on either binding would break, so I need to search the whole codebase for those names. I also need to check that the layout ids generating the primary fields are the ones the constructors receive. The binding's own comment warns that its eleven MaterialTextView parameters share a type, so arguments in the wrong order would still compile.

A test should bind an OvertimeApplicationDto with responder, date, minutes, type, reason, requestedBy and status all set. It should then assert the result on the real views: tvEndValue holds the responder, both date entries hold the date with an empty time, tvDurationLabel reads "Applied Excess Overtime Hours" for EXCESS and "Applied OT Hours" for other types, tvStartValue shows the status code, and tvStatus shows the type description. It should also assert that tvEndLabel and tvEndValue are GONE when the user is not an approver.